Across the codebase, null checks on non-null parameters go through a class imported from a `cotlin.jvm.internal` package. The calls use a terse, unclear method name `q`, and in at least one place the class itself has the odd name `f0`. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable null-check method. The goal is that the classes compile against the real Kotlin standard library and that each check says what it does. Each check should still report the same argument name it reports today.

Right now every public entry point here guards its arguments with `Intrinsics.q(value, "name")`, imported from `cotlin.jvm.internal`. That covers the `CiaBuilder` constructor, `setSink`, `withLogWriter`, `newBuilder` and `addCallback` in `CiaManager`. The package name and the method name `q` are both unclear. They tie this code to something other than the Kotlin stdlib that the rest of the project probably expects. Readers also have to guess that `q` is a null-argument check. The only hints are the `@NonNull` annotations and comments elsewhere, such as the one in `BaseEntity` saying it "Rejects null with the argument name".

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument-name strings. That keeps "application", "<set-?>", "appCIALogWriter" and "callback" exactly as before. I'm choosing this over deleting the checks or swapping in `Objects.requireNonNull`. The stdlib method keeps the same runtime contract that the `@NonNull` annotations document, and it matches the style used across the other classes. Callers that already pass non-null values see no difference. `ANRTrace.begin`/`end` bracketing and the rest of each method body stay as they are.

This isn't limited to one file. Every file importing from `cotlin.jvm.internal` has to move over together, or the build breaks. That includes files also pulling in `DefaultConstructorMarker`, which should come from `kotlin.jvm.internal` too, and `BaseEntity`, which uses the `f0` name. I still need to search the project for any remaining `cotlin` references and confirm that the Kotlin stdlib is on the compile classpath of each module involved. A small test should pin down the behavior. Passing null to `newBuilder` or `addCallback` should still throw, and the message should name the parameter as before.